The NEFT refund screen no longer compiles against the current models. The bank-details submit response now exposes its status and error message under capitalised names. The NEFT form views' field id getter can now return null. The screen still uses the old names and treats the id as non-null. The screen needs to build again and behave exactly as before. A "SUCCESS" submit still follows the success path and a failure still shows the server's message or the generic fallback. Confirm-account and bank-name handling and both bottom-button actions must also keep working.

Once the submit response arrives, the screen compares its status against "SUCCESS". On success it fires the success analytics event and closes or moves on. On failure it fires the "Failure" event and shows a toast with the response's error message, or the "oops, something went wrong" string when that message is null. When it collects form data, it checks each view's NEFT field id. An id containing "CONFIRM_ACCOUNT_NUMBER" makes it compare the value against "ACCOUNT_NUMBER". An id containing "BANK_NAME" makes it add the dropdown's selected option pair to the data.

The build breaks for two reasons. The response model's fields are probably now named Status and ErrorMsg, likely to match the payload keys. Also, getNeftFieldId() now returns a nullable String, so calling contains on it directly no longer type-checks. This looks like one part of a wider API alignment, since other screens are being moved onto renamed component parameters too. My job here is only to follow the new names and nullability without changing behaviour. I switch the two response reads to the capitalised names and keep the same "SUCCESS" comparison and null fallback.

For the field id there are two options. A safe call with "== true" would quietly skip a view whose id is null. A non-null assertion would keep the old assumption that every form view carries an id. I go with the assertion, because each view is built from a field definition and is probably always given an id. Skipping silently could drop the account-number check without anyone noticing. The cost is that a null id would now crash at that line instead of being ignored. I still need to check how the views are built to confirm an id is always set.

In onClick, v?.tag is Any?. Calling .equals on it works through the nullable extension, but == states the intent more directly. It gives the same result, including when the tag or view is null. So the "GET_SAVE_AND_REFUND" and "GET_NEFT_FORM" branches behave as they do now, and I make that small readability change while I'm here.

A test should check these cases:
- A "SUCCESS" status takes the success path and sends the "Success" event in the cancellation flow.
- A non-success response shows the server's error text, or the fallback string when it is null.
- Mismatched account and confirm-account values still raise the validation error and return null.
- A bank-name dropdown still adds its option id pair.
- Each button tag still triggers the right action.